The work screen can crash, and it can leave a dead screen behind, when the user's session data is missing. If the stored user type is gone, the app sends the user to login, but the work screen stays in the back stack. Pressing back returns to a broken screen. A queued status update can also call equals on a null type and crash. A push broadcast that arrives without a message also crashes the screen. The app should send the user cleanly to login and ignore pushes that carry no message.

When UserParameter.type is null, WorkMainActivtiy clears the user fields, shows a toast, starts LoginActivity and returns. It does not finish itself, so the broken screen stays on the stack and back leads to it. Separately, the handler's case 1 calls UserParameter.type.equals("4") and equals("5"). If that message runs while type is null, it throws a NullPointerException. The push receiver reads intent.getExtras().getString("message") and splits it at once. Any broadcast without extras, or without that key, crashes there.

For the null session I call finish() right after starting the login screen, as MainActivity now does. That removes the dead screen from the stack. In the handler I turn the comparisons around to "4".equals(UserParameter.type). A null type then just matches nothing, the label stays as it is, and no separate guard branch is needed. That behaviour already fits the comment, which I extend to say "or none". In the receiver I switch to intent.getStringExtra("message"), which returns null instead of throwing when the extras are absent. I return early on a null message, before anything touches msgs. Checking msgs.length alone would not help, because the split is what throws. RemoteFragment gets a similar treatment, though its receiver still plays the sound for a push without a message instead of returning early.

Edge cases: the handler can still receive queued messages after finish(), and the null-safe equals covers that. A message that splits into something other than three fields is already ignored. A test should start the work screen with a null type and check that login opens and the work activity finishes. It should also send the push broadcast with no message and confirm nothing crashes and no state changes.